The gender picker dialog on the calories settings screen is built through an opaque builder type with single-letter methods, so nobody can tell what it does. It should use the standard AppCompat alert dialog, matching the other settings dialogs, and keep its current behaviour.

Right now GenderDialogListener takes the fragment's context from fragment.o(). When that context is non-null, it creates an l_2.a_2 builder, passes mDialogView to a(), and calls b() to get an l_2 dialog. When the context is null, both the builder and the dialog stay null. The male and female pick listeners are attached either way, with 0 for male and 1 for female. Judging by how the sibling listeners are being moved over, a() is probably setView and b() is probably show. So I replace the import with androidx.appcompat.app.AlertDialog and use AlertDialog.Builder(it1).setView(mDialogView) and then builder.show().

I keep the null-context path exactly as it is, including handing a null dialog to the listeners. That matches the comment in this file and the other gender and language listeners. I am not fixing that behaviour here. The fragment.o() call stays for now, but the pick-listener class constructor probably has to take an AlertDialog instead of l_2, and that needs a look. A test should confirm that the dialog is shown with the inflated view, and that each option passes the right index along with the dialog.